The export and quirk-plugin code uses an immutable map type called `bo` and a list type called `bm`, imported from `com.a.a.c`, with single-letter methods such as `k()`, `b()` and `e()`. These names are unclear and make the code hard to read. Public signatures like `ExportService` should use Guava's `ImmutableMap` and `ImmutableList` instead, and the HTML export output should not change.

In the HTML Jackson module, the mixin overrides `getScores()` and declares its return type as `bo<PassResultTypeKey, NameValueUnitJson>`. `MapToValuesArraySerializer` is a `JsonSerializer` of that same type, so it writes the "subScores" entries as an array of values without the pass index. Neither the meaning of `bo` nor of its methods can be read from the code. I switch the type to Guava's `ImmutableMap` everywhere at once. A piecemeal change won't compile, because the HTML mixin override and the XML mixin override must each declare a return type that is a subtype of the one `ExportJsonModel.getScores()` declares.

The serializer's type argument must also match the getter's return type, or the `@JsonSerialize(using = ...)` binding fails. I still need to read the rest of `serialize` for calls that use the old short method names. If it uses any, I rename them to the standard ones, such as `values()` or `keySet()`. A test should check that the HTML export still writes "subScores" as an array in map iteration order, with name, value and unit, and that the pass index is still left out.